The network speed reading from CommonDataUsageUtils is wrong. It comes out as roughly zero kb/s, because it divides the total kilobytes received since boot by the current wall-clock time. The reading should instead show the actual receive rate between two consecutive calls, so the displayed speed is meaningful.

Right now the speed function takes `receiveBytes`, the device-wide `TrafficStats.getTotalRxBytes()` in KB since boot. It then computes `receiveBytes * 1000 / time`, where `time` is `System.currentTimeMillis()`, an epoch timestamp. That divides a cumulative byte count by milliseconds since 1970, which gives essentially nothing useful. A rate needs a delta of bytes over a delta of time. So I'll keep the previous total and the previous timestamp as state on the object, and compute `(receiveBytes - lastTotalRxKb) * 1000 / elapsed`. That stays in KB per second, matching the "kb/s" label.

There are edge cases. On the first call there is no baseline, so when `lastSpeedTimeStamp` is 0 I return 0 rather than dividing total-since-boot by a huge elapsed value. If `elapsed` is zero or negative, because of two calls in the same millisecond or the clock moving backwards, I also return 0 and avoid a divide by zero. The existing UNSUPPORTED check stays. The baseline is updated on every call, even when 0 is returned, so the next call has a valid delta. The counter can reset after a reboot, but the state is lost then too, so that's probably fine. A test should check three things: the first call yields 0, a known byte delta over a known interval yields the expected rate, and identical timestamps yield 0.